The world map camera's vertical target is stored in a static field on the UTF-8 codec class named `codeCount`. It has nothing to do with text encoding. Every place that reads or sets the map camera's Y position, clamps it, pans toward the markers, or pushes it to scripts goes through this name. That makes the map code hard to follow and invites confusion with real codec state. The field's name should match its role as the counterpart of `AudioOptions.cameraTargetX`, so readers can see the X/Y pairing at a glance. Behaviour must not change.

The map camera keeps its horizontal target in `AudioOptions.cameraTargetX` and its vertical target in `Utf8Codec.codeCount`. The two are written together in most places, though `setCursorY`, `setCursorYB`, the `ObjectDefinition2` setter and the `SortedNodeList` clamp write Y alone. X uses the multiplier -79152527 and is read back with 1675380369. Y uses 664307357 and is read back with 1050292149. In `AudioOptions` this happens in several places. There are the three near-identical area-load blocks: jittered player position, pending target, and area origin unpacked as (x << 14) | y. There are also the `setCursorTarget*` helpers, `setCursorY` and `setCursorYB`, and the view-bounds computation that derives `viewMinY`, `viewMaxY` and `viewOffsetY`. Outside that file the same field appears in the bounds clamp in `SortedNodeList`, the pan step in `ConnectionStream`, the script push in `Widget`, the hover lookup in `ItemIterator`, the focus logic in `ScriptEvent`, the click-to-position code in `OwnerMatcher`, and a setter in `ObjectDefinition2`.

The problem is only the name. `codeCount` on a class called `Utf8Codec` reads as a count of decoded code points, yet every use treats it as a map-space Y coordinate relative to `regionY` and clamped to `[0, regionHeight]`. Anyone reading the view-bounds math has to already know that this field is camera Y.

I could move the field onto `AudioOptions` next to `cameraTargetX`, which is where it arguably belongs. That would touch the same call sites plus the field declaration and class layout. It is a larger move than this task needs. The smallest change that fixes readability is to rename the field in place to `cameraTargetY`. It stays a `public static int` on `Utf8Codec`, and its two neighbours (`decodingActive`, `targetCursor`) stay untouched. Relocating it can be a follow-up if wanted.

The rename must not disturb the arithmetic. Each store keeps its exact multiplier and operand order: `664307357 * y`, `y * 664307357`, and the `(… ) * 664307357` forms. Each read keeps the `1050292149` factor. The reassignment to plain `0` in the clamp also has to stay as it is. Since the field is a static int with no reflection or string lookup that I know of, a rename is purely mechanical. I still want to search the whole project for any remaining `codeCount` reference, including in comments or any place that builds the name as a string. The error-report tags like "tt.ahi(" do not mention the field, so they need no change.

The edits go in `AudioOptions` (every Y write in the three load blocks, the cursor setters, and the view-bounds lines) and in each of the other classes listed above. I also need to check that no local or field called `cameraTargetY` already exists in any of those scopes and would shadow the static.

Tests have nothing new to check functionally. The pinning point is behavioural equivalence. After a `setCursorTarget(worldX, worldY)`, decoding the stored value with 1050292149 should give `worldY - regionY`. The clamp should still bound Y between 0 and `regionHeight`. The pan step should converge on `cameraMarkerB` exactly as before. A compile of the whole project is the main check, since any missed reference fails to build.